The audio player helper misbehaves when it is reused. Calling withUrls a second time leaves stale offsets behind, so the per-URL resume offsets no longer line up with the new URL list. Separately, a playback error crashes the app when no listener has been set. Reloading URLs should reset offsets cleanly, and errors should be handled without needing a listener.

Right now withUrls clears and refills urls but only appends zeros to pauseTime, never clearing it. After a second call pauseTime is longer than urls. Its leading entries still hold offsets from the previous list, so a new URL at index i can pick up an old pause position. The class comment even documents this growth. The fix is to clear pauseTime alongside urls before filling it, so its length always equals urls and every entry starts at zero. I prefer that to trimming or index-shifting elsewhere, and I'll update the comment to say it is rebuilt each call.

In onErrorListener, the handler pauses, records pausedPosition, resets the player and then calls listener.onAudioPlayingError() with no null check. By the existing comment, the other callbacks do check. With no listener set, this throws inside the error callback, before audioReady is cleared. I'll wrap that call in a null check, matching the other callbacks. audioReady is still set false afterwards, so the next play re-prepares. Tests should pin down two things. Calling withUrls twice with lists of different sizes should give a pauseTime the same size as urls, filled with zeros. Triggering onError with a null listener should not throw and should leave audioReady false.